On the solved-question list screen, switching between the three tabs leaves the earlier tabs' data streams running. Each tap starts another collector that keeps feeding pages into the one shared adapter, so items from a tab the user has left can appear under the tab they just picked, mostly when a slow earlier stream catches up. The cached paging data also piles up for as long as the activity lives. Choosing a tab should show only that tab's questions, and any work for tabs the user has left should stop.

Right now each tab click handler calls lifecycleScope.launch. It submits PagingData.empty() to pundaQuestionPagingAdapter, then collects pundaRepository.getSolvedQuestionStream(n) with cachedIn(lifecycleScope). The initial load in onCreate does the same for tab 1, except that it does not submit PagingData.empty() first. Nothing ever cancels these coroutines, so after a few taps there are several collectors alive at once, all calling submitData on the same adapter. Whichever one emits last wins. That is how a stale tab's items can replace the selected tab's list, and the empty-data submit at the start only hides this for a moment.

The second problem is cachedIn(lifecycleScope). The cache is tied to the activity's scope rather than to the collecting coroutine. So even if I cancel the collector, the cached flow's sharing stays attached to the activity scope and keeps holding pages, probably keeping upstream work around, until the activity is destroyed. Every tab switch adds one more of these caches.

My fix is to keep a single nullable Job field, streamJob. Each handler cancels the current job before launching the new one and stores the result, and the onCreate launch sets it too. Inside the launch I use cachedIn(this), which ties the cache to that coroutine's own scope, so cancelling the job also tears the cache down. Another route would be to move the tab index into a ViewModel as a StateFlow and use flatMapLatest with cachedIn(viewModelScope). That keeps caches across rotation and is cleaner, but it is a larger change, and this activity talks to the repository directly. Tracking the job keeps the change inside this one file. The mixed use of collect and collectLatest can stay as it is, because submitData runs inside the cancelled coroutine either way.

Some edge cases to check. Tapping the same tab again now restarts its stream, and I think that is acceptable. Cancelling while submitData is suspended throws CancellationException inside that coroutine, which is normal. The first tab-1 job from onCreate must be stored in streamJob, or a quick first tap would leave it running. Since cachedIn(this) now lives only as long as the job, the cache no longer persists across tab switches, so going back to a tab refetches from the first page.

A test should switch tabs quickly while a fake repository delays emissions for the earlier tab. It should then check that the adapter ends up with only the selected tab's items, and that the earlier flows are cancelled. That can be checked through a cancellation callback on the fake flow.